When a user refuses a permission the app needs (camera for the locator scan, phone for calls, the permissions asked at login), the app should show a dialog offering to open the app's system settings. The dialog should close only through its own buttons, with both "cancel" and "去设置" visible. "去设置" should open the app-details settings page. The tests need a shared way to check this across screens.

Several screens react to a refused permission: LoginActivity at start, CarInfoActivity for the camera, MyAccountFragment and the tour web page for CALL_PHONE. The behaviour I want them all to show is the same. The latest dialog is an AlertDialog, both its negative and positive buttons are shown, and clicking the positive one closes it and starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could repeat those checks in each test. Since every Robolectric test already extends BackendTestBase, which holds helpers like click, I'll add one static helper there that takes the activity. The activity is needed because the started intent is read from shadowOf(activity).getNextStartedActivity(). For a fragment, that means passing the hosting activity.

The helper uses ShadowDialog.getLatestDialog() and casts it to AlertDialog. After clicking, it idles the main looper before asserting that the dialog is no longer showing, since the dismissal and the start may be posted. Checking isShown() on both buttons pins down that neither button is hidden. The "only its buttons close it" part, which presumably means the dialog can't be cancelled by other means, isn't asserted directly here. Each caller first delivers a PERMISSION_DENIED result through onRequestPermissionsResult, and then calls the helper. Login uses a mixed result array to check that a single denial is enough. The helper needs new imports: the assertions, AlertDialog, DialogInterface, Settings and ShadowDialog.